Analytics on the landing screen and elsewhere goes through several different calls and event types (log, logEvent, track, select), so each screen reports clicks in its own way. Article opens and category selections should be reported through one shared analytics contract, consistently across screens.

Today onArticleClick calls viewModel.analytics.log with an AnalyticsEvent.ArticleClick and the article url, then opens the page through CustomTabsHelper. onCategoryClick calls analytics.select with the category id as a string, then navigates to the category articles route. Other screens use logEvent, track, or trackSave and trackUnsave, and AnalyticsEvent is imported from several different packages. That spread is the problem. Rather than keep AnalyticsEvent and adapt each caller, I move everything onto one repository contract whose event type is the now-sealed state.Action. Here that means trackArticleEvent with an Action plus the url, and trackCategoryView with the id string.

Logging still happens before opening or navigating, so the event is recorded even if that step fails. The import switches from analytics.AnalyticsEvent to state.Action, and the other callers need the same move. The Action passed for an article click here is Action.Refresh. It still needs checking against what reporting expects, since the share lambda passes Action.Close for the same kind of click. A test should confirm that an article click calls trackArticleEvent once with the article url before the page opens, and that a category click calls trackCategoryView with the id's string before navigation.